The web bridge in the web support manager no longer fits the pieces it calls. The media record screen now reports its result as a result code plus a bundle carrying the file paths and a media type. The OSS upload now expects a different listener. Phone dialing now wants a non-null number. Pages that ask to photograph or film something, upload a file, share, or place a call should keep working exactly as before. The page must still receive "video" or "image", the H5 path of the picture or first frame, and the video file.

Today the record request passes `UamaMediaRecordActivity.start` a lambda taking four values: imageBitmap, savePath, videoPath and a type string. It builds a `VideoRecordCall` from them after turning savePath into an H5 path with `getHtmlPathByUrl`. The activity's result now comes as a result code and a `Bundle`, so I have to rebuild those values from the bundle. The type is an int that I compare with `JsImageType.MP4`: MP4 maps to "video", anything else to "image", which keeps the strings the page already checks. For a video the picture the page shows is the first frame, so savePath reads "firstFramePath". For a photo it reads "imageFilePath". I wrap the lookup in `safe()` so `getHtmlPathByUrl` never gets null. videoPath stays nullable, as `VideoRecordCall` allows. I leave the result code unused in this lambda, as the old callback had no such value. Whether a cancelled capture still reaches this listener needs a look.

`AliYunOss.upload` takes an `OnUploadFile`. I pass it `UploadOssFileListener(activity, upLoadBean)` in place of `UploadFileCallback`, and the constructor arguments stay the same. In the share handler, `bean.types?.map` only runs side effects into `types` and throws away the list it builds, so `forEach` says what it means. `PhoneBean.phoneNumber` is nullable, and `PhoneUtils.dial` probably takes a non-null String now. `phoneBean?.phoneNumber.safe()` passes it a plain string, presumably empty when absent, and the confirm text stays as it is.

A test should start the record flow with a bundle of type MP4 and check for "video", the first-frame path and the video path. It should do the same with JPEG and check for "image" and the image path. A missing path should come through as an empty string rather than a crash. A phone bean without a number should not throw when dialing is confirmed.